When a login or sign-in network request fails, the login screen just stays open with nothing happening, and the user is stuck. On failure, the login activity should close and report back to its caller so the app can carry on. Separately, the login response logging currently dumps the entire payload and should log only the error code.

Right now both HTTP response handlers in LoginFragment override onFailure but only call super.onFailure. The activity is never closed and no result is set, so the screen hangs after a failed request. The fix is to build an empty Intent, call setResult with Activity.RESULT_OK on the hosting activity, and finish it, in both handlers. I'm using RESULT_OK rather than a cancel code probably because the caller treats any return from login as "proceed". I should check that assumption against the caller's onActivityResult. One edge case is getActivity() returning null if the fragment is already detached when the callback fires. That would throw, so it may need a guard.

In the success path, the log call currently prints payload.toString(). That is noisy and dumps the whole response. I'll narrow it to payload.getHead().getErrorCode(), which the next line reads anyway. A test should simulate an onFailure callback for each handler and assert that the activity finishes with RESULT_OK.